When the actions list is rebuilt and nothing comes back, for example a search that matches no actions, the "no actions" panel stays hidden if an earlier listing had hidden it. The user then sees a blank screen with no explanation. An empty result should always show the noactions panel.

In updateViewFromDB the list container listaWiadomosci is cleared with removeAllViews, and then rows are added through insertActions. Per its comment, insertActions hides the shared noactions panel when it gets a non-empty list. For an empty list it adds nothing and leaves the panel as it is. Nothing shows the panel again. So once any rebuild has hidden it, a later rebuild with zero results leaves it hidden. A search with no hits, handled by the searchQuery branch, is the obvious case.

The reset belongs where the rebuild starts. Right after removeAllViews I make noactions VISIBLE, and any row inserted afterwards hides it again. I prefer this to having insertActions show the panel when its list is empty. insertActions can probably run more than once per rebuild, for example once per label group, and an empty later group would wrongly show the panel after earlier rows were added. I also update the insertActions comment to say that updateViewFromDB shows the panel again.

A test should list actions first, then send an ACTION_SEARCH intent with a query that matches nothing. It should then check that the list has no children and that noactions is VISIBLE.